The helper in the support jobs tests that picks the only issue on the service complaint form opens the issue sheet by tapping the picker's end icon. Users, though, open the sheet by touching the field itself. The helper should drive the form the way users do, so the test covers the path that matters.

At the moment pickOnlyIssue looks up Material's text_input_end_icon inside raise.issueTypeLayout and taps it with HomeJobsTest.tap. After that it idles 300 ms, lays out raise.complaintData.recyclerView and asserts that the list holds exactly one child. So the test only ever exercises the icon. If the field's own touch handling breaks, or if it takes more than one touch to open the sheet, nothing catches it. It also ties the test to a Material internal view id.

I'll tap RaiseComplaintScreen.issueTypeField instead. That reference is static, so I use it through the class rather than the instance. I'll note inline that a single touch is expected to open the sheet. Keeping one tap, and not a focus tap followed by a second tap, is the point: the assertion that the recycler has one child afterwards pins down that one touch is enough. The idle, layout and pick steps stay as they are, and the javadoc changes to describe the touch on the field. I should still check that issueTypeField is wired so one touch opens the sheet, and that every caller of pickOnlyIssue still passes.